The edit-name screen's view model no longer fits the shared pieces around it. The name transformers, the edit-name state and the string resources now use different names, so this view model is out of step with them. Its internal visibility also means it cannot be wired up from outside its own module, unlike the other profile edit view models. I want it brought in line with the shared transformers, state fields and resource strings that the password, picture and email edit screens use. The build should pass, and the screen should behave exactly as it does today.

EditNameViewModel drives the edit-name screen. When a user is loaded, it copies the first and last name into the state and fills the two input fields with them. Focus and text changes are passed to FirstNameTextTransformer and LastNameTextTransformer. Submit sets a loading flag, calls the repository, and on failure clears the flag and emits an ErrorMessage dialog. An invalid first name marks that field Invalid, focuses it and shows an invalid-input message. All of this uses names that the surrounding code is moving away from: isLoading, firstName and lastName on EditNameState, text/isFieldFocused/state as the transformer parameters, and CommonRStrings for the strings.

The profile screens are being aligned on one vocabulary. The password and picture view models now set showLoading instead of isLoading. The password screen takes its transformer from app.createaccount.transformers and calls onTextChanged. The password view model is also dropping internal. The edit-name transformers are in that package too, so I import FirstNameTextTransformer and LastNameTextTransformer from there. On focus changes I call onFocusChanged with currentText, focused and currentState. On text changes I call onTextChanged with text and currentState. Strings come from ro.weldanix.R, as the new email screen does, so all_unknownError and all_invalidInput resolve through R.string.

I keep named arguments in the transformer calls. The email view model passes its arguments by position, which would also compile here. But onFocusChanged takes a text, a boolean and a state. Named arguments mean a later reorder or rename breaks the build rather than silently passing the wrong value. I considered adding aliases in EditNameState so the old field names keep working. I decided against it because it would leave two names for one thing, while the sibling screens have moved to the new names outright.

The loading flag is written in several places, and every one has to move to showLoading: submit, the failure path, resetState and markFirstNameInvalid. If I miss one, that path either fails to compile or, through a default in copy, leaves the spinner in the wrong state. applyLoadedUser has to write existingFirstName and existingLastName. Those names suggest the stored values are kept apart from the edited field text, probably so submit can compare them. I'll check that any read of those fields elsewhere in the file, such as in submit, uses the new names too.

Making the class public matches EditPasswordViewModel and the new EditEmailViewModel. It also probably matters for wiring these view models from another module. I'll check the DI setup and the screen that obtains this view model so they still resolve it. I also need to confirm that EditNameState really declares showLoading, existingFirstName and existingLastName, and that ro.weldanix.R contains both string keys.

A test should load a stored user and check that existingFirstName, existingLastName and the two field texts match it, with both fields Valid. It should check that submit sets showLoading to true, and that a failure resets it to false and emits an Error dialog whose message is the all_unknownError resource. An invalid first name should leave the field Invalid and focused, with the all_invalidInput message. A focus change and a text change should each reach the right transformer, with the current field state passed through.